The notes list's menu actions (joining the selected notes' text, collecting the ids of the visible notes, and acting on the current selection) must keep working now that the notes screen's state is held and combined differently. They should read the same state that search, back handling and item clicks use, so every part of the screen sees one source of truth. When the combined state has no value yet, a click should still do nothing and still be consumed. The selection action must still act on the notes that were selected when the user clicked, even though the selection is cleared straight away.

Each of the three branches in `MenuActionListener` gets the `NavStateHolder` through `vm.lazyViewModel.m0()`. It then unwraps `state.combined` with `FlowDelegates.unwrapValue` and casts the result to `NotesState`. Case 0 joins `selectedNotes` into text. Case 1 maps `visibleNotes` to ids. Case 2 resets `selectionIds` to `EmptySet` and then launches an `EmitResultsCoroutine` object built from the snapshot's `selectionIds`. The combined flow now emits a `NavModelState` assembled by `NavStateCombiner`, so the old cast probably no longer matches what `combined` holds. The old accessor path through `lazyViewModel` is also going away.

For that reason I'm resolving the holder through `vm.fragment.getState()`. `NotesPresenter`, `SearchMenuListener`, `NotesBackCallback`, `SearchTextWatcher` and `NotesUpdateAction` are switching to the same call, and keeping every caller on one path avoids two views of the state. I'm reading the value with `FlowDelegates.readValue` and casting to `NavModelState`. The fields used here (`selectedNotes`, `visibleNotes`, `selectionIds`) are expected to keep their names on the new type. That still needs a look, since `NavStateCombiner`'s own fields are items, query, selectionIds, searching and page.

The emit work is now a suspend function, `EmitResultsCoroutineKt.EmitResultsCoroutine`, and `NotesMenuHandler` calls it as `EmitResultsCoroutine(viewModel, ids)` inside `launch`. I can't build a coroutine object for it, so I'm passing a lambda to `n5.c_2.M` that forwards the continuation, keeping the same scope and flags. The lambda captures `state3` and `notesState3`. Both are effectively final locals, so the ordering stays intact: selection is cleared first, and the coroutine still gets the ids from the snapshot taken before the clear. I'm adding the `Continuation` import for the cast.

The null case is unchanged. If `readValue` returns null, the branch skips its work but still returns true. For tests, I want to pin down four things. A null combined value consumes the click with no side effects. Case 0 produces the joined text of the selected notes. Case 1 yields the ids of the visible notes in order. Case 2 leaves `selectionIds` empty and runs the emit with the ids that were selected before the click, not the empty set.